The bitmap helper class calls its libraries through short, unclear names: a one-letter screen check, a one-letter drawable conversion, a colour helper, a bare `a(true)` on the rounded drawable, and Glide types imported from packages that probably don't match the Glide API the project builds against. Nobody can tell what these calls do without digging, and they may not resolve at all. I want the class to use the libraries' real, documented APIs, with identical behaviour for rounded avatars, background loading and rotation, and the skin-colour darkening, so the code reads clearly and builds reliably.

The class has three jobs that depend on outside helpers. It builds a rounded avatar drawable with a 5dp corner radius and then calls `a(true)` on it. It loads the background image with Glide as a bitmap, rotating by -90 when `m.c()` is true and by 0 otherwise. In the callback it checks `m.c()` again, sets the view's minimum height to the bitmap's width and its minimum width to the bitmap's height, and sets the background through `e_2.a(bitmap)`. The non-Glide branch reads a resource bitmap and goes through the same `e_2.a`. Last, when the selected colour position is below the preset count minus 3, it darkens the skin colour twice with `a_2.a(color, Color.BLACK, 0.7f)` and passes the result to `getSkinColor(mColor2, 65)`.

The trouble is that every one of these names is unclear. The context makes the intent readable. The rotate-by-minus-90 branch only makes sense if `m.c()` means "screen is landscape". `e_2.a(bitmap)` is passed to `setBackground`, so it turns a bitmap into a drawable. `a_2.a(c1, c2, ratio)` is an ARGB blend. `a(true)` on a `RoundedBitmapDrawable` matches anti-aliasing. The Glide imports sit under packages like `m.i` and `p.h`. These probably don't exist in the Glide 3 artifact, where `DiskCacheStrategy`, `GlideAnimation` and `SimpleTarget` live under `load.engine` and `request`.

My plan is to swap each call for the library member with the same meaning and leave the control flow alone. That means `ScreenUtils.isLandscape()`, `ImageUtils.bitmap2Drawable`, `ColorUtils.blendARGB`, `setAntiAlias(true)`, and the proper Glide packages for `DiskCacheStrategy`, `GlideAnimation` and `SimpleTarget`. I could wrap these in my own small helpers instead. That would only add a second layer of names on top of APIs that are already well known, and it would risk small behaviour differences. A direct mapping keeps the arguments unchanged: the same 0.7f ratio, the same `Color.BLACK`, the same 65, the same rotation angles, and the same `count - 3` bound.

The comment in the Glide callback refers to the screen check by name, so I'll reword it to name `ScreenUtils.isLandscape()`. The comment and the check have to keep describing the same call. The comment about running right away without waiting for the async load still holds, because the colour block keeps its position after the load branch. Other files use the same helpers. The skin activity uses the colour blend, status-bar colouring, fragment hide/show/commit and Glide clearing. The privacy dialog uses the link builder. Those files need the same treatment, or the project will end up with mixed naming. I'll check the remaining callers of these short names across the project as well.

A test should pin down the colour result. Blending a known skin colour toward black at 0.7, twice, must give the same value the old path gave, and only for positions strictly below the preset count minus 3. The rounded drawable should report anti-aliasing as enabled. The background path should rotate and swap the minimum dimensions only in landscape, and should set a `BitmapDrawable` background in both branches.